Several Robolectric test classes set up the same application state by hand: a signed-in user, the active network (Wi-Fi, mobile or none), a fresh database, the snooze service binding. Each class has its own copy of this code, including shadow connectivity calls and a private helper that builds a connected network, so the copies drift and every new test has to relearn the shadow APIs. I want one shared set of test-support helpers for the app under test. The sync-rules test in the core formats-and-rules suite should use it and keep checking exactly what it checks today.

Today `syncNeedsAUserAndAConnectionAndOnMobileTheWifiOnlySettingOff` gets the `ConnectivityManager` from the application and calls `shadowOf(cm).setActiveNetworkInfo` with a private `network(type)` helper. That helper builds a `NetworkInfo` with `ShadowNetworkInfo` in the CONNECTED state for Wi-Fi or mobile, and the test passes null directly to go offline. The test signs a user in by creating a `User`, setting an email and calling `prefs.SetCurrentUser`. The cars test support does nearly the same thing in its own way, with a user, an access token and the snooze service binding. Nothing in the production code is wrong; the setup is simply scattered across the tests.

The shared support class in the new `testsupport` package now provides these steps. It offers `online(type)`, `offline()`, `user(email, firstName)` and `signIn(user, token)`, alongside the database, looper and snooze helpers that the cars tests use. I could keep each test's private helpers and only tidy them, but the point is to have a single place where shadow connectivity is set up. If the Robolectric shadow API changes, only that place needs updating. So the sync test calls `TestApp.online(ConnectivityManager.TYPE_WIFI)`, `TestApp.online(TYPE_MOBILE)` and `TestApp.offline()`, and signs in with `TestApp.user("ann@example.com", null)`. That lets me drop the `shadowOf`, `Context`, `NetworkInfo`, `ShadowNetworkInfo` and `User` imports and the `network` helper.

One detail needs care. The old test stored only a user and never set a token. I pass null for the second `signIn` argument, which is probably the token, so the test keeps proving that a current user alone is enough for `NetworkHelper.ShouldSync`. I still need to check that `signIn` with a null token really leaves the token unset. I also need to check that `online` builds a connected network of the given type, as the old helper did. If it did not, `IsInternetAvailable` would change meaning in this test.

The assertions stay the same. With no user, sync is refused even on Wi-Fi. A user on Wi-Fi may sync. On mobile, sync is refused while the Wi-Fi-only preference is on, even though the internet is available, and allowed again once the preference is off. Offline, both `IsInternetAvailable` and `ShouldSync` are false. The `prefs` and `app` fields and the `@After` cleanup stay as they are.